When an AgrupacionDeMateriaAcademicaDAO is duplicated, the copy and the source share one subject list. Adding or removing a subject on either one silently changes the other. Each duplicate should own its own list of the same subjects, so that editing one grouping never changes another.

Right now copiarA in AgrupacionDeMateriaAcademicaDAO passes getMateriasAcademicas() straight to setMateriasAcademicas on the duplicate, and its comment says so openly. Both entities end up holding the same list object, so membership changes leak between them. The same pattern shows up in other DAOs' copiarA methods, which are getting the same treatment: MateriaAcademicaConOpcionesDAO, PlantillaDAO, TareaDAO, CursadaAcademicaDAO and others. So I'll fix it the same way across all of them.

I'll make a shallow copy by putting the same subjects into a new ArrayList. I won't deep-duplicate each MateriaAcademicaDAO. That would mean choosing a ModalidadDeCopia per element, and it would change identity semantics the callers probably rely on. A null source list stays null, not an empty list, so the duplicate's null state matches the source. This file needs java.util.ArrayList imported if it isn't already. The comment above copiarA should now describe the copy.

A test should duplicate a grouping, then add a subject to one list and remove a subject from the other. It should assert the two lists are now independent while the elements are still the same instances, and that a null source list gives a null list.